In the product list adapter, the local variable that holds the repayment-type index is named `resId`. That name suggests an Android resource ID, which it is not, and it misleads readers. Rename it so it clearly describes a repay-type index. Behaviour must stay exactly the same.

The adapter's bind code reads `item.getRepayType()` and switches on the string to set a local integer. "averageTotal" gives 0, "AVERAGE_CAPITAL" gives 1, "payInterestPayCapital" gives 2, and both "payAllTheEnd" and "PAY_TOTAL_ONCE" give 3. A second switch on that integer then sets the text of `tv_repay_type`. The integer is named `resId`, and in Android code that reads like an `R.string` or `R.drawable` identifier. Someone could easily pass it to `setText(int)` or `getString` by mistake. `repayIndex` says what it really is.

This is a pure rename of a local variable, so nothing outside this method needs to change. I keep the -1 sentinel, which leaves the text unchanged for unknown types. I also keep the shared index 3 and the existing NullPointerException on a null type, since the comment documents these. I could fold the two switches into one, but that is a behavioural refactor, so I leave it out. No new test is needed beyond the existing mapping: each known string still produces its label, and an unknown string leaves `tv_repay_type` untouched.